AboutActivity wires its camera and image-picker flows to bare request codes, 1 for the camera and 0 for the picker, in both the startActivityForResult calls and the @OnActivityResult handlers. The values only line up by convention, and other activities do the same. The two sides of each flow should share one named value so they cannot drift apart silently, and so a reader knows which code means which request.

Today camera() launches the capture intent with request code 1 and photo() launches the image picker with 0. The cameraRequest and imageRequest handlers are bound through @OnActivityResult(1) and @OnActivityResult(0). If someone changes one literal and not the other, the result never reaches its handler, and nothing fails at build time. The Javadoc says "Request code 1 is the camera" just to explain the numbers. WorkerInfoActivity, AuthActivity and InstallFailureActivity repeat the same pairing, so I want to fix them all the same way.

I'll reference CAMERA_REQUEST_CODE and IMAGE_REQUEST_CODE, which are probably shared through BaseActivity, because they are used without qualification. The annotation argument has to be a compile-time constant, so they must be static final ints, and their values should stay 1 and 0 so behaviour does not change. I'll leave the picker's "typeActivity" value of 330 as it is here. Its meaning belongs to the picker and needs a separate look. The comments that quote the numeric codes may now read oddly, but they are still correct. A test should check that capture and pick results still reach cameraRequest and imageRequest, with the mUploadMessage and mFilePathCallback handling unchanged.